Across the project, calls to DataBindingUtil.inflate are wrapped in explicit casts to the target binding class, such as LetterSpacingBaseBinding in the watermark font fragment. The casts are redundant noise that lint flags. Drop them everywhere so the binding code reads cleanly, with no change in behaviour.

DataBindingUtil.inflate is a generic method that returns T, where T extends ViewDataBinding. The compiler infers T from the assignment target, so writing the result straight into the binding field or local already gives the right type. In onCreateView, casting to LetterSpacingBaseBinding adds nothing. The same pattern shows up in the adapters, dialog fragments and QuotesListActivity. I will delete only the cast and leave the inflater, layout id, parent and attach flag untouched, so the inflated views stay identical.

There is one edge case. Inference needs a declared target type. Every spot I am changing assigns to a typed field or local, so that holds. A call whose result is used inline, for example chained into a generated field such as .textView, would need an explicit type argument instead, so I check each site before removing its cast.

The runtime result is unchanged, because the generic return already performs the same unchecked conversion. Nothing new needs a test. A clean compile plus the existing screens opening as before is enough.